The main menu's selection code is hard to follow because of its names. The selected item is a plain index from 0 to 6 that steps forward or back with wrap-around. But the field is named as a bit field, and the helper that steps it is named as if it set bits. The comments say the same. Please rename them to say what they do, so nobody mistakes this for bit masking. Menu behaviour must not change.

Today `selectionBits` holds the menu index. The two direction-key branches in the update switch step it through `Resources.setBits(value, 7, direction)`. That helper adds 1 when direction is 1, otherwise adds count minus 1, and takes the result modulo count. So it is a wrapping step within 0..count-1 with no bit work at all. Its own doc comment already says so. The fire key hands the same value to `performAction`, and `paint` passes it into the `drawRegion` call for the highlight when `showSelectEffect` is set. The only problem is the names and the comments that echo them: the field comment calls the value a source x, and the key-handler comment talks about writing a bit field.

I am renaming, not reworking. The field becomes `selection` and the helper becomes `Resources.cycle`, keeping the same signature and arithmetic. I also rewrite both comments to describe an index and a stepping helper. Adding a separate wrapper and leaving `setBits` in place would keep the misleading name alive, so I rename it outright. Every use then has to change too: the menu's two branches, `performAction`, the paint call, and the assertion in `MainMenuTest`. Other callers of `setBits` elsewhere in the project probably exist and still need a search. The `drawRegion` argument order deserves a separate check against the new field comment, but I am not changing it here.

The edge cases are the wraps. Stepping forward from 6 gives 0, and stepping back from 0 gives 6. The test should keep asserting that `cycle(6, 7, 1)` is 0, and the menu test should still reach state 9 when going back from the first item.